The suspend-state classes in this package (SuspendContinuation102 among them) extend the Kotlin runtime's ContinuationImpl directly. This ties each one to a library-internal class instead of our own shared continuation base. They should all rest on the common project continuation type so the hierarchy is consistent and under our control.

SuspendContinuation102 currently extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a ContinuationImpl, hands it to super, and stores the ChangeNotifierImpl owner. It holds the state, result and label fields a state machine needs. The same pattern repeats across many sibling frames: ResumableContinuation8, PipelineContinuation3, ListCall, TransformContinuation4 and others. The project already has its own continuation type, SuspendContinuation67, and the parameter name suspendContinuation67 suggests it is the intended base. So I will make SuspendContinuation67 the superclass and the constructor's parameter type, and drop the ContinuationImpl import. A narrower fix, such as wrapping or only changing signatures, would leave the hierarchy mixed.

This only works if every caller and every API that passes continuations moves together. Interfaces like LayoutProvider2.buildWidgets, NoopStore.h and NoOpProvider3.handleState must take SuspendContinuation67. Otherwise callers would have to cast to pass their frames. I still need to check that SuspendContinuation67 has a constructor accepting a SuspendContinuation67, and that nothing outside this package still hands in a plain ContinuationImpl. A test should build the frame with a parent continuation and confirm the owner is stored.